In the workout list, a row whose workout has no preview image URL can show a stale picture, either from an earlier workout bound to that recycled view or from a load that finishes late. Rows without a preview should show no image, so every row displays only its own workout's picture.

Right now the view holder's bind code in WorkoutListAdapter reads viewModel.workoutPreviewImageUrl(). If the URL is non-null and non-empty, it loads it with Picasso using noFade into workoutPreviewImageView. Otherwise it does nothing. Because RecyclerView reuses view holders, a null or empty URL leaves whatever drawable was there before. An earlier Picasso request aimed at the same ImageView may also still be pending, and it can land later and show another workout's preview.

The fix goes in the else branch. I cancel any pending request for the image view with Picasso.get().cancelRequest and then set the drawable to null. I cancel first because clearing alone could be undone by a load that finishes afterwards. I use a null drawable instead of a placeholder because the comment describes no placeholder. I also update the comment to say what the empty case does now. The non-empty path stays the same. A test should bind a holder with a URL and then rebind it with an empty URL, then check that the ImageView ends up with no drawable.